On the add-money screen, the form accepts submissions with an empty transaction ID, an empty or non-numeric balance, or an empty third field, because none of the field checks ever trigger. If fetching the access token fails, the screen can keep requesting it in a loop. The screen's timer keeps running after the activity is closed. The custom error message also sets its cancel icon on the wrong view. The form should reject bad input with its existing messages, make at most one retry for the token, stop the timer when the screen closes, and show the icon inside the message itself.

Each validation in the submit handler is written as `!x.contains("")`. Every string contains the empty string, so these conditions are always false and the error branches are dead code. For `Transaction_id` and `edittext1` the intended check is plainly "is empty", so I switch to `equals("")`. `Balance` is a money amount, and a bare emptiness check would still let text like "abc" through to later parsing. I use the same numeric pattern I'm putting on the amount field in the other activity: `\d+\.?\d*|\.\d+`. It accepts "5", "5.", "5.50" and ".5". It rejects empty input, signs, commas and spaces. Negative or grouped amounts are probably not wanted anyway, but a test should record exactly which inputs pass.

In the access-token response handler, a response that lacks the expected key leads the else branch to build a new signed request and fire it again with the same listener. If the endpoint keeps returning the same reply, that repeats forever. I pass "retry" as the tag when making the request and guard the else branch on `_param1` not being "retry". That assumes `_param1` receives the tag, which I should confirm in the request helper. The result is one regeneration attempt, and a second failure falls through silently. A test should check that a response with no token causes exactly one extra request. I chose the tag over a new field because the listener already receives it.

The activity starts `_timer` tasks but never cancels them, so I add `onDestroy` calling `_timer.cancel()`. I still need to check that `_timer` is always non-null by then. I make the same change in the sibling activity. In the custom message helper, `imageview1` gets the icon instead of the inflated `img`, so the toast shows no icon and the activity's own view changes. Using `img` fixes both.